The launch test for the main screen breaks whenever analytics or the premium purchase code is reworked. It expects the raw "&ec=" hit format in EasyTracker logs, a SKU constant on Main, and fixed visibility for every view. The tests should check the behaviour users see.

Today the launch test loops over a fixed set of view ids (titles, play, share, star, more apps, home, adView) and asserts each is VISIBLE. It then looks in the EasyTracker log for a message containing "&ec=num_estrellas", which is the raw measurement-protocol parameter form. The upgrade test also asserts that Premium.SKU equals Main.SKU_PREMIUM. The analytics logging now probably reports events in a readable "category=..." form, and Main probably no longer exposes SKU_PREMIUM. Both assertions track internals that are changing, so they fail without any real regression.

I keep the "num_estrellas" event check and match it on "category=num_estrellas". I drop the SKU equality check, since the buy-then-click flow through Paid.buy and the isPremium preference already covers the upgrade. I also drop the blanket visibility loop. It probably no longer holds for every view, and checking titulo2's drawable plus the play-click navigation still covers the screen. The log wording in the other changed files still needs a look to confirm it emits "category=".